Two things in Utilities are off. Distances between points on opposite sides of the 180° meridian come out wrong: a 0.8° hop across the date line should measure the same as a 0.8° hop that does not cross it. Also, when an image is recompressed in place, the output file is never closed. Both should be fixed.

In getDistanceBetweenLocations, longDiff starts as the absolute longitude difference. When it exceeds 180 the code subtracts 360, so 359.2 becomes -0.8 rather than 0.8. The comment even says 350 becomes -10. A negative gap is the wrong quantity for the rest of the calculation, so a pair across the date line does not match the equivalent pair on one side of it. Because longDiff is already non-negative, the right correction is 360 - longDiff, which gives the short way round as a positive value. The later check for values at or below -180 can never fire after this, but it does no harm. A test should pin two things: a 0.8° gap near Suva comes to roughly 84.8 km, and the same gap measured eastward across ±180 gives the same distance.

In the image compression path, a FileOutputStream is created inline and passed to compress, and nothing ever closes it. That leaks a file handle, and the JPEG may not be fully on disk when imageFile.length() is logged. I hold the stream in a local, close it after compress, and only then set result. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failing. The import changes to match.